Train_LineDetailsActivity passes bare numbers to Android APIs. It uses 8 for the ticket-search button's visibility and 0 for the favorite toast's duration. A reader has to know the framework values to follow this, and the comment already says "GONE". Write these calls with named framework constants, and keep the behavior unchanged.

Right now, when either S_startStation or S_endStation is null, the activity calls B_chayupiao.setVisibility(8). The nearby comment says the button is hidden with GONE, and 8 is the value of View.GONE, so using the constant keeps the behavior and makes the code match its comment. In the handler's case 7, Toast.makeText is given 0 as the duration with R.string.favorite_success, and 0 is Toast.LENGTH_SHORT. Neither call changes what happens at runtime.

I'm using the framework's own constants instead of local ones so nobody has to guess at their meaning. The file needs View imported if it isn't already. The other case labels in this handler are still bare numbers. I'm not naming those here because what they mean depends on the senders, but the station-to-station activity is getting similar cleanup. A test would check that the button is GONE when either station extra is missing, and that the favorite toast is short.